The app update checker logs its progress through a helper imported as d.a.a_2, whose name and methods (such as a) say nothing about what they do or at which level they log. Other parts of the codebase are moving to the project's standard logging calls, and this class should do the same. Every log line should keep its current wording and stay at debug level. Nothing else should change: the update result that is emitted for each install status and availability should be exactly what it is today. The goal is logging that is readable and consistent across the app.

Today the update provider turns the Play Core update info into a result on a Single. A downloaded install becomes UpdateFinishedRequireRestart. A developer-triggered update in progress becomes UpdateInProgress. An available update becomes UpdateAvailable if flexible or immediate type is allowed, and UpdateNotAvailable if neither is. Anything else becomes UpdateNotAvailable. Each branch writes a log line, as does the package-name line and the setCancellable block that clears the listeners. All of these go through a_2.a, and it is unclear from the name what that method does.

The related files that change alongside this one suggest what the helper's methods mean. There, a_2.a calls become Timber.d and a_2.c calls become Timber.e. Every call in this class is a_2.a, so each one maps to Timber.d. That includes "Cannot request update: flexible, immediate type not allowed!!!". It sounds like a failure, but the branch still succeeds with UpdateNotAvailable rather than calling onError, so debug level fits and matches what the code does now. I could keep the helper behind an import alias instead. That would leave the unclear name in place and break consistency with the files being moved to Timber at the same time.

I am changing only the import and the call sites. The message strings, the order of the when branches and every emitter call stay exactly as they are. Only the package-name message uses a Kotlin string template, and none use format arguments, so Timber.d takes them as they are. Beyond this file, Timber has to be on the module's classpath, and a tree has to be planted somewhere, or these logs go nowhere. That setup probably already exists or is being added elsewhere, but I still need to confirm it. I also want to check that no remaining d.a.a_2 import in this module is left unresolved.

A test should confirm that each install status and availability combination still emits the same result type. With a test tree planted, it should also capture the expected debug messages. The test should cover the case where neither update type is allowed, and the cancellation path that logs the listener removal.